The reducers import BaseReactorDependency as ApiHolder and BaseReducer as Reducer, and sometimes other types under aliases too. Anyone reading these classes must map each alias back to its real type. We want every reducer to use the real class names so the code reads clearly and stays consistent.

Right now AddressSearchReducer imports BaseReactorDependency under the alias ApiHolder and BaseReducer under the alias Reducer. It then declares its constructor parameter and its superclass with those short names. The same pattern shows up in the other reducers: bio products, new delivery address, addresses list, notifications, reason return, requisites and courier delivery. Some go further. Requisites aliases Event as UiEvent, and courier delivery aliases DeliveryDateBundle as DateItem. The aliases add nothing, and they hide which library types are really in use.

The fix is to drop each "as" clause and use the real names at every place the alias was used. That covers the constructor parameter, the superclass declaration, the reduce signatures, and uses such as DateItem(...). Comments that name an alias also need the real name. I'll keep the parameter name apiHolder so nothing changes for callers. I still need to check that removing an alias does not clash with a local type of the same simple name, probably around Event in the requisites package. Behaviour does not change, so the test is simply that the module compiles and the existing reducer tests still pass.